The PKCS#7 helper classes are noisy. They have throwaway locals that are returned straight away, a capitalised local named UseP7, fully qualified type names inside SignedData, and a hard-coded SM3 OID string. The cleanup should make them easier to read and keep consistent, with no change in behaviour.

In P7Soft, the sign method stores the result of PKCS7Util.signP7SM2 in p7Env and then returns it. p7Decrypt builds a P7Envelope in a local called UseP7, which reads like a type name. It then stores the decoded bytes in plain and returns that. I'll return those expressions directly and rename the local to envelope. P7SDF has the same temporary-then-return shape around SM4Util.decryptData_CBC, so I'll fix it the same way to keep the sibling classes alike.

SignedData spells out org.bouncycastle and java.security.cert names in its fields and constructor. Those should become simple names, which probably means adding imports there, and I still need to check they don't clash with other names in that file. The literal "1.2.156.10197.1.401" should refer to SignerInfo.SM3_OID, and I need to confirm that constant holds exactly the same OID. None of this should change any output. A round-trip test that signs with P7Soft, and compares the encoded SignedData bytes before and after, should pin that down.